On the Home screen, the header pager shows the artwork of each header track, but tapping that artwork does nothing. Users expect the big header image to work like a track row: a tap should start playing the track it shows, with the whole set of header tracks as the queue, so they can move on to the next header track. Today they have to find the same track somewhere else in the list to play it. The tap should play the correct track for whichever page it is on, not always the first one.

Right now FragmentHeaderTrack.initViews reads the header tracks from the activity's playlistManager. It reads the page index from its arguments, defaulting to 0. When the index is within range, it loads the artwork into img_track using MainActivity.headerCrop. That is all it does, so the image has no click handling. The fix is to put a click listener on that image. The listener calls the activity's playTrackList with the track at this page's index and the header track list as the queue, which is what a tap on a track row does. That keeps a single playback path rather than building a second way to start the player. The anonymous listener captures activity, tracks and index, so they become final. Binding only inside the existing bounds check means a page whose index is past the end of the list, or whose list is null, still shows no artwork and ignores taps, which is the right outcome.

The existing Home test in ScreensTest already checks the header title and the page count, so I extend it there. I take the header tracks from PlaylistManager and clear MusicPlayer first so no earlier state leaks in. Then I get the view pager's adapter as PagerFragmentAdapter and take the fragment for item 1. Using the second page, not the first, is deliberate: with page 0 a listener that ignores its index would still pass. That fragment's view may not be created yet, so the test waits for it, clicks img_track, and waits for a current track.

The test pins down three things. The current track's id equals the second header track's id. The playlist size equals the header list size. Each queued id matches the header track at the same position, so order is kept. It clears the player afterwards so later checks in the same test start clean.